The application workflow can't ask the database whether a course is open for applications today under a given regime, optionally narrowed by school year, institution and edition. Text read back from CHAR columns also keeps its trailing padding blanks, which breaks comparisons and display. Both are needed before candidates can be tied to courses reliably.

CSSStoredProcedures already wraps stored calls through helpers such as `primeira` on a JDBC connection. The database already decides course availability in MANU_CSS.CURSO_DISPONIVEL_CANDIDATURA. I'll expose that as a static method taking the session, course, regime, school year, institution and edition. It runs a select from DUAL through `session.doReturningWork` and returns true only when a row comes back and its first value equals "S". A missing row or any other value counts as not available. I'm not routing this through `executar`: it only reads, so it needs no transaction handling or ALRATROException path, just SQLException. Null year, institution or edition are passed straight to the function, which probably treats them as "any". That needs a look in the package.

`texto` currently returns `value.toString()` untouched. CHAR columns come back padded, so a value like "S " fails equality checks. I'll trim it; null still becomes "". Every caller of `texto` then sees trimmed strings, so those callers still need a quick check. Tests should pin that "S" maps to true, that "N" and no row map to false, and that a padded value comes out trimmed.